On the home feed, once the list has reached the end ("no more data") and the user pulls to refresh, scrolling back to the end row should show its loading dot again while more cards load. Today the end row can stay stuck in the "no more" look after a refresh, so a loading state goes unseen.

The end row's dot is a YYDotLoading. When the list runs out, the row probably hides the dot and shows text instead. The start-loading path restarts the scale animation and sets the text to GONE, but it never sets the dot back to VISIBLE. After a refresh resets noMoreData and the adapter asks that row to load again, the row can end up with neither dot nor text showing. The fix belongs inside YYDotLoading's loading state, so it always makes dotView visible. Patching the adapter for this one case would leave any other reuse of the view still broken.

The test mirrors the real sequence. Scroll until cardListAdapter.noMoreData is true. Add a newer card from a follower and refresh. Point the server at an unreachable address so the load-more attempt fails with "网络出错，请重试". Then check that the LoadMoreCardViewHolder at position 6 has dot_loading_dot VISIBLE. The dead server keeps the row from moving into another state before the assertion runs.